In the feed list, once a post has been liked, its like icon turns yellow and its count text turns orange-yellow. Because list rows are recycled, posts that were never liked can later show the liked icon and colour while scrolling. Rows for posts that are not liked should always show the normal icon and count colour.

When binding a feed item, SmFeedAdapter looks at the like state. For a liked post it sets zanImg to ic_feeds_zan_selected, clears its click listener and colours zanNumTxt #FFF9CD32. There is no else branch, so a recycled ViewHolder that last showed a liked post keeps that icon and colour when it is bound to an unliked one. That is the classic RecyclerView stale-state bug: every branch that changes a view has to be undone on the other path.

I could hard-code the unliked drawable and colour in an else branch, but that repeats values that already live in the item layout. Instead I capture zanImg.getDrawable() and zanNumTxt.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, when the views still hold their layout defaults, and restore them in the else branch. Keeping the ColorStateList rather than a single int keeps any state-based colours. The click listener that gets nulled still needs a look, since the unliked path may need to attach one again. A test should bind a liked item, then bind an unliked item to the same holder, and check that the icon and text colour match a freshly inflated row.